The 学习标记 (study marker) screen does not work properly. Its views and back button are never wired up. Searching adds results to whatever list is already showing instead of replacing it. Scrolling for more, or pulling to refresh, silently drops the search text and returns unfiltered markers. The page counter also runs one step ahead, so the list can report its end too early. I want a search to replace the list with page 1 of matching markers. Refresh and load-more should keep the current search. The end-of-list footer should appear only after the real last page.

Right now the activity implements `SwipeRefreshLayout.b` and checks `refresh.b()`. Those names are unclear and don't match the support library's `OnRefreshListener` and `isRefreshing()`. Every `@BindView` and the `@OnClick` on `onClick()` carry no view id, so ButterKnife has nothing to bind: the refresh layout, the list, the title, the search box and the back layout never get wired. The screen also calls `presenter.loadMarkers`. Sibling activities on the same `MvpActivity` base use `mvpPresenter`, so this field name probably doesn't exist. I'll give each binding its real id (`R.id.refresh`, `R.id.recyclerView`, `R.id.title`, `R.id.txt_seachStr`, `R.id.back_layout`), point the click at `R.id.back_layout`, and use the proper listener and method names.

The behavioural problems come from how `page` and the search text move around. `requestPage()` sends `page++` with an empty search string, so `page` always holds the next page rather than the one just fetched. `search()` reads the box and also sends `page++`. It never clears the adapter or resets the page, so results are appended to the existing list at whatever page the counter had reached. `onRefresh()` resets to page 1 but goes through `requestPage()`, which throws the search away, and load-more does the same.

I'll make `requestPage()` the single place that asks the server. It will always send the trimmed text of `txtSearchStr` and the current `page` without incrementing it. Then `page` means "the page last requested", and load-more advances it just before calling `requestPage()`. I still need to check that the load-more callback does that increment rather than relying on the old post-increment. `search()` then just hides the keyboard and calls `onRefresh()`. A search then gets the same reset as a pull: page 1, cleared data, load-more reopened, end footer removed. It is also filtered, because the box is read on every request. I prefer this to keeping a separate search path that passes its own string. That approach is exactly what let refresh and load-more lose the filter.

The last-page check in `showMarkers` compares `page` against the parsed `totalPage`. Before, the counter was already one ahead. A first response with `totalPage` "1" gave 2 >= 1, and by the same arithmetic a two-page result probably stopped after page 1. With `page` as the last-requested page, that comparison stops load-more exactly on the final page. I'll keep its shape and rewrite the comment.

Some edge cases need care. An empty or unparsable `totalPage` should still leave load-more on. The footer must still be added only once, since its count is checked first. A search with an empty box should behave like a plain refresh. Both `showMarkers` and the failure path should keep ending the refresh indicator. The class comment on `page` and the comment in `onRefresh` both describe the old behaviour and need updating.

For tests, the Robolectric suite opens this screen from the tools tab as a user would. I want it to pin down several things. The first request asks for page 1 with no search text. Typing in the box and searching replaces the list with page 1 of matching markers rather than appending. Loading more sends page 2 with the same search text. Pull-to-refresh after a search goes back to page 1 and keeps the filter. The end-of-list footer appears only once the final page has loaded, and only once. The back layout should also close the activity.